When adding an item to the cart from the category list fails with an exception, for example because the response cannot be handled or the cart-count callback is missing, the user sees nothing and the tap seems ignored. The user should be told that adding to the cart failed.

In the add-to-cart response handling in LovelyClassifgAdapter, a successful result bumps the stored "addcartnumberkey" count and calls updataShopNumber.updata(), and a result of 0 shows the server's message through ToastAlone. All of this runs inside a try whose catch only calls printStackTrace. So any exception, including a NullPointerException when updataShopNumber was never set, ends silently, and the user gets no feedback.

I'll keep the catch-all and add a toast saying the add failed ("加入购物车失败") after the stack trace, using the same ToastAlone call and the (Activity) mContext cast as the other branches. I'll also rewrite the comment above updata(): it should say the activity sets the callback together with the adapter, and stop describing a swallowed exception as normal. One edge case: if the exception comes from updata() itself, the count has already been saved, so the user sees a failure toast even though the add went through. A test should feed a response that throws and check that the toast appears.